Logging in with a staff PIN is broken. The PIN login routine calls helpers under names that don't match what the project actually provides, including the account-decision step, the token drop on abort, the local wipe, clearing the pending-reset flag, the skip-login flag and the logout on failure. As a result, the flow can't be wired up, and the sign-in screen still runs its own simplified login that skips the account checks. The PIN login needs to work end to end against the real helpers, with the same abort, discard and reset behaviour it is meant to have.

The `pinLogin` extension on `WorkspaceLoginActivity` already lays out the flow. It fetches the login JSON off the main thread and reads the token, display name and role. It asks for an account decision, and on a pending-work conflict it either blocks or asks the user to discard. It may reset the cloud account, persists the session, schedules `SyncWorker`, and on error invalidates the token under `NonCancellable`. The shape is right, but almost every external call is spelled against an API that doesn't line up with the rest of the project. The fetch calls `fetchPinLogin`, while the function declared at the top of this same file is `loginWithPin`. The decision goes through `AccountContext.resolveDecision`, the abort paths call `clearSession`, the wipes call `clearLocalData` and `clearFreshData`, the reset flag goes through `AccountContext.PendingReset.setPending`, and the failure path reaches into `SyncManager.logoutInvalidate` by its full package name.

I want to repoint each call at the helper that actually owns that job rather than add shims with the old names. Shims would leave two names for every operation, and readers would have to learn which one is real. So the fetch uses `loginWithPin`, and the decision uses `decide`. Both abort paths drop the just-issued token through `logoutQuietly(token)`, and the failure path uses `logoutOnReset(token)`, still inside `NonCancellable` so an activity teardown can't cut the invalidation short. The pending-reset flag is cleared through `SyncPrefs.setResetPending`, next to the other `SyncPrefs` writes this function already makes. `RoleGuard` exposes the skip flag as a property, so I assign `skipLoginThisSession = false` directly. `continueOffline` in the activity sets it to true the same way.

Both the discard branch and the "start fresh" branch go to `backupAndWipe`. They currently call two different wipe helpers, but they are meant to do the same thing: clear local data before a fresh start. The name suggests the data is also kept aside first, which is what I want before throwing away a user's records. In the discard branch I keep the order intact. The wipe comes only after `askDiscard` returns true, and `pendingResetCloud` and `resetFromZero` are still set afterward.

There is one type edge. `workspaceId` is nullable here, and `decide` probably takes a plain string, so I pass `workspaceId.orEmpty()`. I still need to check what `decide` does with an empty workspace id. It should not treat a missing id as a match with the previous account. The cloud reset block is unchanged: it only calls `resetCloudAccount` when `resetFromZero` is set, and it clears the flag only when that call returns true.

The activity has to change as well. Its PIN button still does a bare `WorkspaceApi.login` plus `saveAuth`, and that bypasses the whole decision flow. I'll have that button hand off to a submit action that ends up in `pinLogin`. The bootstrap form's inline body moves into `submitBootstrapForm` in the same way. `loadStaffList` becomes internal, probably so code outside the class body can return to the staff list. The 4-digit PIN check has to survive the move.

For tests, I'd pin down four things. Both abort paths invalidate the token and write nothing to prefs. The discard path wipes and then triggers a cloud reset, and it clears the pending-reset flag only on success. The "start fresh" path wipes only when the user agrees. A thrown error shows the dialog and still invalidates the token even if the scope is cancelled.